The user-info screen test class keeps the navigation checks and the photo-upload flow in two separate tests, which spreads one user journey across two test setups. The album-pick assertion also checks only the intent's action, so an intent that names a specific component would still pass. I want one test that covers it all: the delivery address and password entries open their screens, and a photo picked from the album is uploaded and saved. The pick intent must also be checked to be implicit, with no component.

Right now `addressesAndPasswordChangeOpen` clicks `tv_delivery_address` and `tv_modify_pw` and checks that `AddressManageAty` and `ModifyPassWordAty` are the next started activities. In a separate test, `newPhotoFromTheAlbumIsUploadedAndSaved` stubs the upload endpoint and opens the icon dialog. It picks the second list item and asserts the next activity-for-result has `ACTION_PICK`. It then feeds back a content URI and a cropped bitmap, and checks the upload width and the saved `userPhoto`. The navigation clicks and the photo flow both run against the same `aty`, so I can merge them into one test.

I'll rename the photo test to `addressesAndPasswordChangeOpenAndANewPhotoIsUploadedAndSaved`. The two navigation clicks and their assertions go at the start, before the upload reply is stubbed, and the old navigation test is deleted. There is an ordering risk. `getNextStartedActivity` consumes the started-activity queue, so those two intents should be gone before the photo flow begins. The flow reads `getNextStartedActivityForResult`, and I assume it will then see the pick intent and not a leftover. That is probably true, but it is worth a check.

I'll also make the pick assertion stricter. Comparing `ACTION_PICK + " null"` against the action joined with `getComponent()` pins down both the action and the fact that the intent is implicit, all in one readable failure message. Two separate asserts would do the same job, but the joined string shows both values at once when it fails. Nothing outside this test class needs to change.